The custom text fields misbehave when configured from XML. Email mode gives a field whose input type lacks the text class, so keyboards may not treat it as an email address. The password eye toggle is backwards: checking it hides the text instead of revealing it. Attribute reading should visit only the attributes actually set in the layout, in both the edit field and the search field.

In readAttributes the loop bound comes from typedArray.length(). That is the size of the whole styleable array, not the number of attributes set in the XML. getIndex is only meaningful for positions below getIndexCount(), so with a partly configured view the loop probably runs past the valid entries and could apply attributes that were never set. The fix is to bound the loop with getIndexCount(), which also matches the comment saying unset attributes keep their field defaults. The search field's applyAttributes uses length() the same way and gets the same fix with indexCount. For MODE_EMAIL, setInputType(32) sets only the email-address variation with no class bits. Using 33 adds the text class to that variation, which is what an email field needs. I keep the numeric literal instead of introducing named constants so the code keeps its current style.

The toggle listener passes isChecked straight to setPasswordMode, so checked means masked. The expected meaning is that checking the eye reveals the text, so I pass !isChecked. I also update the two comments so that password mode corresponds to the unchecked state. I still need to check the toggle's initial checked state. If it starts checked, a password field would appear revealed, or the toggle would disagree with the masked text. Tests should cover these points: a view with only some attributes set leaves the rest at their defaults; email mode's input type equals the text class combined with the email variation; checking the toggle shows the text and unchecking it masks the text.